The comments in TimeInterval's date-range switch still refer to the enum as DatePeriod, but the type is now DateRangePreset. Readers following these notes, especially the warning about ordinal-based dispatch, look for a type that no longer exists. The comments should name the current enum.

When no explicit dateRange is given, TimeInterval builds one by switching on datePeriod.ordinal(). Two comments there describe this. One says the cases follow the enum's declaration order. The other warns that reordering or inserting constants silently changes which range gets built. Both still name DatePeriod, but the enum is now DateRangePreset, as the overview loader and click listener use it. That warning matters because the mapping is purely positional, so it should point readers at the right type. I am only replacing the name in these comments and rewrapping the second one to fit the line width. The switch and its behaviour stay the same.

The same stale name appears in comments in OverviewReportLoader and OverviewItemClickListener, so those get the same rename. The exception text "Unsupported DatePeriod" and the datePeriod variable still use the old wording. Whether to rename them needs a separate look, because the message may be matched somewhere. No behaviour changes, so the only check is that everything still compiles.